On the dashboard, tapping the reputation card opens the all-feedback screen without saying whose feedback to show, so it should open on the signed-in user's own feedback. Trip date labels should also format the same way on every platform the app and its tests run on.

DashboardFragment formats upcoming trip dates with the standalone weekday pattern "ccc", in thisWeekFormat and in nextWeekFormat. Android's formatter accepts that letter, but the plain Java SimpleDateFormat probably rejects it, which would break the fragment when it runs off-device. I am switching both to "EEE". In the locales we care about, the short weekday text should come out the same. ClusterViewHolder has the same "ccc" pattern and gets the same fix, so the new date assertions in the tests can build their expected strings with "EEE d MMM" and get a stable result.

The reputation card's click handler starts AllFeedbackActivity with a bare Intent, so the activity has no user id. I am building the Intent with AllFeedbackActivity.showFeedbackForUser(getActivity(), user.userId), so whose feedback to load is decided in one place. I still need to check that user is always set before the card can be tapped. A test should tap the card and check that the started Intent carries the current user's id.